The JSON validity check in the base client only handles one kind of Gson parse failure, so other malformed input can throw out of it instead of returning false. Separately, the certificate asset stream opened during setup is never closed and leaks.

The validity helper calls gson.fromJson(json, Object.class) and catches only JsonSyntaxException. Gson can also signal bad input through other JsonParseException subclasses, probably JsonIOException in some trailing-content or reader cases. Those escape the helper, and a method meant to answer true or false throws instead. JsonParseException is the common parent, so I catch that and swap the import. I would rather widen to that parent than list each subclass. I don't go as broad as RuntimeException, because that would hide real bugs. A test should pass input that triggers a non-syntax parse error and expect false. Valid JSON should still return true.

In the certificate setup, the InputStream from the assets for getCertificateName() goes into generateCertificate and is never closed. I wrap that call in try/finally so in.close() runs even if parsing throws. The certificate is fully read at that point, and nothing later uses the stream. The declaration is split out so the variable is still in scope for the keystore code that follows.